Printing a multi-record label from its print page leaves the editor in the wrong state. Afterwards the editor is on whichever page the print set last, not the page the user was viewing. The label is also flagged as unsaved, although nothing was edited. The print page ignores where the user is: it always starts from the first record, so there is no way to print from the page on screen onward. I want printing to leave the editor exactly as it was, on the same page and still saved. I want a print to take the pages from the editor's current page to the last record. A typed Pages count should also stay within that range.

For each page, `LabelPrintJob` calls `label.setCurrentPage(pageIndex)` inside `labelView.unrecorded(...)` and renders the bitmap at the printer's dpi. It never restores the page that was showing. So after a three-record print the editor is left on the last page it rendered, not the one the user had open. Pausing recording keeps the print from becoming an undo step. It does not keep the label clean, though. In `LabelView`, the change engine's `record` override sets `dirty = true` on every event, paused or not. A print, or anything else done while recording is paused, therefore marks a saved label unsaved.

The page fix belongs in the print job itself. Inside the same unrecorded block I read `label.getCurrentPage()` first, set the page to print, render, and set the shown page back before returning the bitmap. That keeps the restore within the paused window, so it adds no undo step either. The other option is to restore once after the whole job on the print page's side. I prefer the per-page restore: it makes each render self-contained, and the label is correct even if a job stops partway through.

For the dirty flag, I change `record` so that it only dirties when `paused == 0`. I write it as `dirty |= paused == 0` so that a label that is already dirty stays dirty. The existing comment describes how a save inside beginChange/endChange leaves the label saved, and it should now also say that paused changes (a save, a draw, a print's pages) leave the flag alone. Any other code path that relies on paused edits dirtying the label would break, so I still need to look for callers of `unrecorded` that expect that.

The range comes from `LayoutInfo`. Its constructor hard-codes `startPage = 1` and `endPage = total`. Setting `startPage = offset`, the current 1-based position, makes the printable range run from the editor's page to the last. The class comment should say that startPage..endPage are the pages a print can still take. I have not yet confirmed that the print page derives its Pages count and its current-page row from this range. Its clamping of a typed count probably uses these bounds too, and it needs a look so that typing 2 on the last of three pages yields 1.

One edge case: the first print starts on page 1, so nothing should change there, and printing again must produce the same three pages. Another: undo/redo history should be untouched by printing, so page navigation done before a print can still be undone and redone across it. With a single-job print only the first bitmap is used, and the restore still leaves the view where it was.

The test should bind a text control to a three-record source, save, and print from page 1. It then asserts three distinct pages, "1/3" still shown, the editor rendering the first record, and `getDirty()` false. A second print must match the first three exactly. After stepping right to page 2, printing yields records 2 and 3, the editor stays at "2/3", and the current-page row reads "2". Undo goes back to "1/3" and redo returns to "2/3". Finally, on page 3, typing 2 into the Pages input dialog should show 1, and the print should produce only the third record. For this I need a pixel comparison of printed images and a helper that waits for the printer to return to Connected before counting pages.